The Robolectric tests keep their own copies of the same wait: idle the main looper, check whether the app started a screen or reached some state, sleep, and try again a fixed number of times. Each copy is written a little differently, and their comments disagree about how long they wait. Some call idle(), one calls idleFor with a step, and some use a one-element array hack. Waiting for the next started screen should behave the same in every test, with one timeout and one meaning for "nothing opened", so a change in timing only needs to be made once.

In this scanner test class, nextScreen() idles the main looper, asks the application shadow for getNextStartedActivity(), and returns the first non-null intent. It sleeps 50 ms between rounds for up to 300 rounds and returns null if nothing opens. Its comment says "or 5 s pass", which does not match 300 rounds of 50 ms. Two other places in the class repeat the loop shape with different stop conditions: lastToastAfter and the loop in the friend-scanning test that waits for "scanning-friend" in accountsOf. Other test classes carry their own versions. WizardTest has a private next(), BindResultTest has next(long stepMs) built on idleFor, and HomeJobsTest, MessagesTabTest and HomeActivityTest already use AccountKit.runUntil but get the intent out through an Intent[1] array.

The cause is simply that there is no shared "next screen" helper. AccountKit already provides runUntil and a next(String name) that skips non-matching screens, so it is the natural home. I'll add next(), which delegates to next(0), and next(long step), which runs runUntil with that step and the getNextStartedActivity supplier. That relies on runUntil returning the supplier's value and treating a non-null result as done. The existing next(String) appears to use runUntil that way, but I still need to check that a runUntil(long, supplier) overload exists or write it. The step parameter keeps BindResultTest's idleFor behaviour available. Every current caller there passes 0, so plain next() covers them.

I could make nextScreen here public and share it, but it lives in a test of one feature. Tests in home, message and wireless would then depend on the scanner test, and the timeout logic would still be duplicated wherever runUntil runs. Folding everything into AccountKit means one loop, one timeout, and a doc comment that says 15 s. That figure should match whatever runUntil actually does, so I'll confirm it there.

The boolean loops in this class become runUntil calls with the condition turned around. The old loop kept going while the condition was unmet. In lastToastAfter that condition was "finishes ? !scan.isFinishing() : latest toast == null", so the stop condition is "finishes ? scan.isFinishing() : latest toast != null". I need to get that inversion exactly right. The accountsOf wait turns into "contains scanning-friend". The call sites keep their following asserts, so a timeout still fails with an assertion and not a hang. Null is still possible from next(). HomeActivityTest.opened keeps its null check, and the other callers will fail on getComponent() the same way they would have before.

Other things must change with it. In this class, scanFromAlbum and each nextScreen() call switch to next(), and the static imports for next and runUntil are added. nextScreen was package-visible and static, so I'll search for callers in other tests before deleting it. Afterwards the Looper import, and maybe Application and RuntimeEnvironment, may be unused here, and I'll check. BindResultTest drops its Looper and Duration imports. HomeJobsTest drops shadowOf. StartRunner replaces its waitForNext(app) with next(). WizardTest's drawable wait becomes runUntil(image::getDrawable), which only works if runUntil counts a non-null object as done.

No new test is needed, since the change is about the tests themselves. The existing suites are what check it. The wired serial flow must still land on WiredDeviceBindActivity with the serial as device name. The album QR flow must go through NetworkConnectedActivity and ConfirmOnlineActivity. The toast texts must still be read after the scanner finishes. The device list path must still reach NamedDeviceActivity. If any of these starts returning null or timing out, either the inverted conditions or runUntil's stepping differs from the old idle()-and-sleep loop.